The map JSON loader starts its download in the constructor and calls the listener straight from the download thread. A listener set just after construction can be missed if the thread finishes first, and when it does fire, it runs off the UI thread. The HTTP client is also never shut down. The listener should reliably fire on the handler's thread, and connections should be released after each request.

Right now json_MAP's constructor kicks off the thread. Its run method creates a DefaultHttpClient inside the try, executes httpGet, and posts messages 1 or 2 to handler on failure. It then checks jsonListener and calls MAPJsonListener directly on the worker thread. That check is a race against whoever sets the listener after the constructor returns. The callback also can't safely touch views. I'll hand the listener call to handler.post, so the null check happens later on the handler's thread. That also makes the callback match the messages handler already receives. Assuming handler is bound to the main looper, which I should confirm where it's created, a listener set right after construction on that same thread is seen.

For the client, I'm moving its creation out of the try so it's in scope afterward. Then I call getConnectionManager().shutdown() once the try/catch has finished. The listener still fires for every outcome, including non-200 responses and exceptions. I'll update the javadoc to say this. The sibling loaders need the same treatment. A test should set the listener immediately after construction and assert it fires exactly once, on the main thread, for success, for non-200 and for I/O failure.